The Job 19 navigation test, which checks that an imported route is drawn and followed from its beginning, does not go through any screen a user touches. It fills the route interactor's import cache with a hand-built route and then calls the map activity's import method directly. It would still pass if the Routes tab, the route screen or its import button broke. The test should follow the real user journey instead: plan a route, open it from the Routes tab's planned list, import it from the route screen, and confirm that the map draws and follows it.

Right now importedRouteIsFollowedFromTheBeginning opens the map through MapRig. It builds a Route with three Points at latitudes 40.42, 40.43 and 40.44 and longitude -3.70, assigns it to RouteInteractor.Cache.importRoute, and calls activity.importRoute(). From there it waits for a polyline with three points on MapboxUtils.mainMap. That exercises the map's import logic, but it skips how the route gets into the cache and how the map learns it should import. The job says a planned route is imported from its screen, and none of that screen is covered.

I'll use the RouteKit helpers the route tests already rely on. I'll reset its caches and plan a route named "Sierra" with START, STOP and END stops at the same three coordinates, so the later assertion about a three-point line still holds. Then RouteKit.routesTab() gives me the activity and the routes tab. I click tabPlanned, wait for plannedListFragment to have a view, and click the single row. Clicking the row starts an activity and does not open it in place. So I take the next started intent from the shadow, build RouteActivity with Robolectric.buildActivity, and wait until its map has a polyline, because tapping import before the route has loaded might do nothing. After tapping buttonImport, I pass RouteActivity's result code and intent back to the map activity with receiveResult. That is the path that should make the map draw the track. I'm assuming MapRig's GPS wait and fix still work on the activity that routesTab returns. That needs checking, along with whether rig.map(activity) accepts it.

The imports change to match. Location, Route, RouteInteractor and Point are no longer used, and MarkerType, RouteKit, RouteActivity and Robolectric are needed. Other suites move shared helpers such as find and the phone book onto TestHost and Accounts, and I'll keep this test in step with those helpers rather than adding local ones.

The assertions should pin down two things: the route screen really loaded the planned route, and the main map ends up with a three-point polyline only after the result comes back. The rest of the test, following from the beginning and the skip-waypoint button, stays as it is. The difference is that it now runs on a route that came in through the UI.